The public groups loading code is hard to read. Its parameters and caught exceptions have generic names like `publicgroupsactivity`, `easemobexception` and `list`, and its constructors carry redundant `super()` calls. Tidy these classes so names say what they hold and the constructors are plain, with no change in behavior.

`PublicGroupsLoader` fetches all public groups from the server through `EMGroupManager`. On success it posts a `PublicGroupsUiUpdater` to the UI thread. On an `EaseMobException` it prints the stack trace and posts `HideLoadingRunnable2`. That flow is fine. The friction is naming: the constructor parameter is `publicgroupsactivity`, the caught exception is `easemobexception`, and each constructor begins with an explicit `super()` that the compiler inserts anyway. I'll rename the constructor parameter to `activity`, which forces `this.activity = activity`, and rename the caught exception to `e`. I'll also drop the `super()` call.

`PublicGroupsUiUpdater` has the same pattern, with parameters `publicgroupsloader` and `list`. It gets `loader` and `groups` with `this.` qualification. Other sibling runnables probably need the same pass, which I'll check. Because only names change and the implicit `Object` constructor already runs, there is nothing new to test. The existing behavior on load success and on failure should simply stay unchanged.